The blog post row model uses field names that don't match what they hold: the image link sits in `author`, the like count in `imageUrl`, and so on. That makes the adapter hard to read and easy to break. The fields should be named for the blog data they carry.

Today `ItemData` declares title, imageUrl, date, id, description, category and author, and the constructor fills them in the order id, author, description, title, imageUrl, date, category. The adapter reads them by what they really contain, not by their names. It loads `item.author` into Picasso as the image and shows `item.imageUrl` as the like text. It puts `item.title` into the expandable text block and `item.description` into the view whose text becomes `postTitle`. Per the adapter's own comment, the date field feeds the comment-count view. The names are simply wrong for a blog post.

I rename the fields and parameters to id, imageUrl, title, description, likes, commentCount and date. Each new name goes in the same constructor slot the old value occupied, so existing callers keep passing the same values in the same positions. I also rename the holder views (descriptionView, titleView, likeView). That means `ToggleButtonVisibilityRunnable` and `ShowMoreClickListener` must switch to `holder.descriptionView`. The rest of the adapter, including the old category handling, still needs a look. A test should build an `ItemData` and check that each argument lands in the correctly named field.